Every implementation of the beauty/sticker panel callbacks in the broadcast activities names the parameters of onGestureModelSelected and maidianOnClick differently. In one copy the gesture callback takes (mode, handIndex, path), in another (pos, category, modelName), and elsewhere (musicId, stickerId, drawableFilePath). These names hide what the gesture filter actually receives. The tracking callback is just as inconsistent, and in some places the names are plainly misleading. The parameters should carry one consistent, meaningful set of names everywhere, so readers can tell what is passed through. Behaviour must not change.

Right now every anonymous listener in BroadcastNewActivity overrides onGestureModelSelected and maidianOnClick with its own improvised parameter names. The gesture override null-checks gestureFilter, forwards all three arguments unchanged to gestureFilter.selectGestureModel, then calls setEnable(true). The tracking override checks audition_rl. When the view is VISIBLE it calls JDLiveMtaManager.getMta().uploadInfo with liveInfo, the second and third string arguments, true, and the map. When it is GONE it makes the same call with false. A null view or INVISIBLE uploads nothing. The first string argument is never used.

The trouble is readability, not behaviour. Within this file one listener calls the gesture arguments (mode, handIndex, path) and the later ones call them (pos, category, modelName). The EliveBroadcastActivity variants use (modelIndex, gestureIndex, pathName) or (musicId, stickerId, drawableFilePath). The music and sticker names are actively wrong for a gesture model call. For maidianOnClick, one listener here uses (first, second, third, paramsMap) and the rest use (pageId, event_id, event_param, eventParams). Elsewhere the names include event/page/keyValue and a misspelled "funtionName". Nobody reading a single override can tell what the values mean.

I'll settle on one vocabulary and use it in every implementation. The gesture callback becomes (gestureType, gestureNum, modelPath). The tracking callback becomes (category, eventId, eventParam, values). The second and third strings keep going into the eventId and eventParam slots of uploadInfo, so the argument order stays exactly as it is today. I'm choosing to rename at every override site rather than add a wrapper or a shared listener base class. A shared class would also collapse the duplicated VISIBLE/GONE logic, but that is a larger structural change. It would also risk altering which listener gets which state, and I want a change with no behavioural effect. The interface declaration itself probably deserves the same names so IDEs surface them. That needs a look where the listener type is defined.

On edge cases, the renames must stay purely lexical. Each call forwards the parameters in the same position, and the true/false flags stay attached to the same visibility branches. The INVISIBLE and null paths still upload nothing. The existing comments describe those paths and remain accurate. I also need to make sure no new name collides with a field or local in the enclosing activity. `category` and `values` are generic enough that a shadowed field could silently change what a body refers to. In these bodies the parameters are only forwarded, so shadowing a field is harmless unless the body also used that field. I'll check that. The Chinese comment markers on the overrides stay as they are.

Beyond this file, the EliveBroadcastActivity listeners in both places get the same renames, including the empty maidianOnClick bodies. That way every implementation in the project reads alike. Java ignores parameter names when matching overrides, so nothing outside these sites must change for compilation. Still, any other implementer of the listener should probably be swept for consistency.

A test can't observe parameter names, so the thing to pin down is that behaviour stays identical. Selecting a gesture model should still call selectGestureModel with the same three values in the same order and then enable the filter. A null filter should do nothing. For maidianOnClick, with audition_rl VISIBLE uploadInfo should receive the second and third strings, true and the map. With GONE it should get the same arguments but false. INVISIBLE or null should produce no call. A test should also confirm the first string never reaches uploadInfo. A clean compile plus these listener-level checks should be enough.